In the serials player, "next episode" only ever moves one step. After the first press, the player keeps treating the episode it started on as the current one. A second "next" therefore lands on the same episode again, and "previous" is measured from the wrong place. This needs fixing so that next and previous always step from the episode that is actually playing.

Nothing checks the player end to end today: choosing an episode on the info screen, opening the player, then stepping through episodes against the stub server. That flow needs a test so this regression cannot come back unnoticed.

In `SerialsPreviewPlayerViewModel`, `onClickNextEpisode` and `onClickPreviousEpisode` read the current content from `serialContentState`. They find the episode next to `currentEpisode` and pass it to `serialUseCase.onChooseEpisode`. Then they build a new `PlayerState` from that episode's first URL. They never write the chosen episode back into `serialContentState`. The use case learns the choice, but the view model's own copy still names the old `currentEpisode`. So every "next" is computed from the starting episode and yields the same second episode. "Previous" is off in the same way.

The smallest fix is to set `serialContentState.value = content.copy(currentEpisode = newEpisode)` right after `onChooseEpisode` in both handlers. Re-reading the use case's flow after each choice would also work. But the handlers already hold `content` and work from local state, and a copy keeps them synchronous with respect to the next click. I put the update before the URL check, next to where the choice goes to the use case. An episode with no URL then still counts as the current one, so a further "next" moves past it instead of getting stuck on it. That matches the existing comment about recording the choice even when there is no URL.

To drive the view model from a test the way the screen does, I want an entry point that takes only the route type. It should wait on `serialUseCase.observeSerialContent()` for a `SerialContent.Content` whose episodes are loaded, then call the existing private `startPlay(content, type)`. When no matching content arrives it returns without playing anything. The screens keep calling `startPlay(title)` from `LaunchedEffect(Unit)`, which is fine for a suspend function. `PlayerState` is internal today, and it has to become public so the test can read `mediaItem` and `playerTitle`. The two player screens also move to `player` on the view model and the renamed `PlayerScreen` parameters, so those call sites need updating alongside.

The test runs under Robolectric, because the view models need an `Application` and post to the main looper while the network calls run on IO. It opens "Harbour Police" through the existing `openSerial` helper. It clicks the first episode on a `SerialInfoViewModel` that shares the `preview` use case, then starts a `SerialsPreviewPlayerViewModel` with the "serial" route. The profile repository is a `Lazy` that throws, which shows that episode playback never touches the profile. A small `settle()` idles the main looper and sleeps briefly, a fixed number of times, so pending coroutines can finish.

The assertions should pin down the stepping itself. The player starts on the s1e1 stream URL. After "next" it is on s1e2 with the title "Tides". After "previous" it is back on s1e1. I check the played URI's ending rather than the whole URL, because the stub server's port is random.